The upload applet's UI setup relies on unexplained magic values: the file chooser's selection mode is set with a bare number and the browse controls are placed with a raw "South" string. Replace these with named, self-explanatory equivalents so the code is readable and harder to mistype, without changing behaviour.

Right now UploadApplet2 configures the JFileChooser with setFileSelectionMode(2), and a reader has to know that 2 means files and directories. Likewise, when the browse button is enabled, either the panel holding browseButton and the upload panel's sendButton, or browseButton alone, is added to the content pane with the literal "South". Both work, but a typo in the string would go unnoticed by the compiler and only surface as an exception at runtime. JFileChooser.FILES_AND_DIRECTORIES and BorderLayout.SOUTH have exactly these values, so swapping them in keeps runtime behaviour identical while making intent explicit.

The only extra work here is importing java.awt.BorderLayout. JFileChooser is probably already imported since the field is typed with it, but I'll confirm the file compiles. Similar literals elsewhere in the project may deserve the same cleanup and need a look. Since nothing functional changes, a test only needs to confirm that the chooser still allows both files and directories and that the browse controls still sit in the south region.